When a call-related SMS reminder goes out, nothing records that the call's bill detail already triggered an SMS. The reminder's sending-interval check therefore cannot tell which calls were already notified. After a successful send, the call's bill records should be flagged as SMS-sent.

Right now the reminder path calls SmsSender.send with the SmsBox, the system user and the full sign, and then tells the operator about it through a MessagePackage. The CallBillDetail rows for that call are never touched. Their 短信发送状态 stays at whatever it was, so any interval logic that looks at that column sees the call as un-notified. I'll run an HQL bulk update right after send returns, setting 短信发送状态 = 1 for every CallBillDetail whose 通话ID equals status.get通话ID(). It runs in its own session and transaction, and the session is closed in a finally block.

A bulk update fits here because one call can have several bill rows and I don't need the entities loaded. SmsSender.send now throws LogicException when there is no card with 有效条数 > 0 or when the gateway rejects the message. Placing the update after the send means a failed send leaves the flag untouched. A test should check that a successful reminder sets the flag on all rows for that 通话ID, and that a rejected or card-less send leaves it at its previous value.